Tests in the shared app test base leak state from one test into the next. The login helper leaves the login screen running after it opens the main screen, so the login screen's card tab probably keeps polling. The process-wide EventBus also keeps every screen a test registered, so those screens still receive events posted by later tests. New suites for the main screen and the wizard/login flow need each test to start clean, with no stale screens reacting to events or polling in the background.

Today `login` builds `LoginActivity` with `setup()`, fills in the account tab, clicks login, waits until a next activity has been started, and then builds `MainActivity` from that intent. The login activity's controller is thrown away, so Robolectric never pauses, stops or destroys it. On a device the screen finishes itself and Android tears it down. Here it stays resumed, so its card tab probably goes on polling the reader across the rest of the test and into later ones. The teardown idles the main looper, stops the backend and clears the server URL property, but it does nothing about EventBus. `EventBus.getDefault()` is a library singleton, so subscribers from earlier tests stay registered and can react to events posted later.

For the login screen I keep the `ActivityController` and drive it through `pause().stop().destroy()` once the next intent has been captured. That matches what Android would do and lets the screen's own lifecycle code stop the polling. Calling `finish()` alone would not run those callbacks in Robolectric.

For EventBus I could unregister each subscriber, but I don't know every screen a test creates. Resetting the static `defaultInstance` field to null with `ReflectionHelpers` forces the next `getDefault()` to build a fresh bus, and old screens become unreachable through it. This relies on that private field name, so it may break if the library is upgraded.

A test should check that after logging in, card events or posted events reach only the current main screen and not the old login screen or screens from earlier tests.